The notifications fragment's action runnable still works against unclear types. It uses v_2 with a field X for the fragment binding and s0_2 with a method e() for the adapter. The rest of the notifications screen now uses a proper binding with named views, a standard RecyclerView adapter, and a renamed method for fetching notifications. This runnable needs to follow suit so it compiles and reads clearly.

The runnable switches on a case number. In case 1 it takes the fragment's binding, requires it to be non-null, and clears the banner ad container. Today it reaches that container through v_2.X. In case 2 it reloads notifications with false via loadNotifications. By default it tells the adapter its data changed via s0_2.e(), and throws if the adapter is missing. The fragment now exposes a FragmentNotificationsBinding whose adViewContainer is the RelativeLayout, and its adapter field is a RecyclerView.Adapter. The runnable has to match both, and calls to the old names will no longer compile. I keep the behaviour identical: each case does the same thing through the named API. That means removeAllViews on adViewContainer, getNotifications(false) in place of loadNotifications(false), and notifyDataSetChanged in place of e(). The RelativeLayout cast is now redundant, but it does no harm, so I leave it.

The null checks stay as they are. Case 1 still fails fast if the binding is null, so that case must still run only while the fragment's view binding is set. The default case still throws when there is no adapter. I still need to confirm that the fragment really declares binding as FragmentNotificationsBinding, notificationsAdapter as RecyclerView.Adapter, and a getNotifications(boolean) method. A test should check three things: case 1 empties the ad container, case 2 triggers a notifications fetch with false, and the default case refreshes the adapter.